The mall shopping-cart screen talks to the trade gateway over plain HTTP. This covers loading the cart list, the cart count, deleting an item, listing store coupons, claiming a coupon and updating a cart entry. The same traffic in the other mall screens is also plain HTTP, covering the cart activity, store selection and order details. On current Android targets, cleartext requests are probably refused by default, so cart actions can fail. The gateway is meant to be reached over HTTPS. Every cart request on this screen should use HTTPS and otherwise behave exactly as it does now.

In this fragment every cart-related request is built with `OkHttpUtils` and a full URL literal that begins with the plain `http` scheme. There are six such calls. The list and count requests are `post()` calls carrying the `Authorization` header and a `g_i` cookie header. The delete request also carries `skuId`. `ShoppingCartCoupons` sends `storeId`. `GetCoupons` sends `storeId` and `uniqueId`. The update request is a `postString()` carrying a Gson-serialised body with a JSON media type. All of them point at the same gateway host and differ only in path. The need is the scheme. The app should reach that gateway over HTTPS, and cleartext calls are likely being blocked or are simply not what the backend expects.

I am changing only the scheme on each literal and leaving the host, path, headers, parameters, body and callbacks untouched. The repeated literals suggest an alternative: pull the gateway prefix into one shared constant. That would be tidier. But the sibling screens (the cart activity, the store-selection fragment and the order-details activity) each hard-code their own hosts, and they are being moved to HTTPS in the same literal-by-literal way. Introducing a constant in just this file would make it the odd one out. A wider refactor can come later. I am also not loosening the cleartext policy in the network configuration to keep `http` working, because the goal is to stop relying on plain HTTP.

The main risk is missing a call. This file has at least the six requests above, and other screens build URLs by concatenation. The order-details payment path, for instance, builds its URL by prefixing a server-supplied redirect path, so a search for the old scheme across the project is worthwhile. The remaining unseen files probably need the same treatment. The cookie header still carries a placeholder value. I am not touching it here, and it still needs a look. Since the host is unchanged, server behaviour should be identical, provided the gateway's certificate is trusted by default on device. That is worth confirming on an older Android version.

A test should check that each of the six cart requests is sent to an HTTPS URL with exactly the same path as before. It should also check that the `Authorization` header, the cookie header, the form parameters (`skuId`, `storeId`, `uniqueId`) and the JSON body of the update call are unchanged. A mocked HTTP layer that records the outgoing requests would cover this without hitting the real gateway.